When loading the collection list fails, the progress dialog and the pull-to-refresh or load-more indicators keep spinning forever, and a plain failure shows the user no message. Failures should end the loading state, show the error, and leave paging consistent so retrying works.

Right now the callback in the collection request does nothing in onFailure; the comment even admits the progress from requestCollect and the refresh and load-more indicators stay up. onDefeat only calls CommonUtils.onFailure, so it also leaves refreshLayout spinning and the dialog open. There is a second problem. pageNum has probably already been incremented for a load-more before the request, so a failed page would be skipped on the next attempt.

In both failure paths I'll step pageNum back when it is above 1, so the first page is never pushed to 0. Then I'll call refreshLayout.finishRefresh and finishLoadmore, and CommonUtils.dismiss(getActivity()), the same cleanup the success path seems to use. onFailure then shows msg via ToastUtil, guarded by a null check on getActivity because the fragment may be detached. onDefeat keeps delegating its message to CommonUtils.onFailure. A test should check that after a failed load-more the indicators stop and the next load-more asks for the same page.